The event bus (RxBus2 and its Subscribe annotation) and the XRecyclerView widget are currently only importable from the cheyipaicommon module. Other modules and screens should get them from the shared core base layer instead, so they can use them without pulling in cheyipaicommon.

This fragment extends BaseLasyFragment. It imports XRecyclerView, RxBus2 and Subscribe from com.velvimex.cheyipaicommon.recycler and com.velvimex.cheyipaicommon.rxbus2. Those classes are moving into com.velvimex.core.base. The new RxBus2 there is a PublishSubject-based singleton reached through get(). It finds annotated methods on register, delivers events on the posting thread in registration order, and logs a receiver that throws while keeping it subscribed. I only need to repoint the three imports. The rest of the fragment should compile as it is, provided the moved classes keep the same names and the same public API. That still needs a check against how this fragment calls register, unregister and post.

WrapperLinearLayoutManager stays in cheyipaicommon.recycler, so its import doesn't change. The same three-import swap goes into every fragment and activity that uses these classes. Some of those files only need the two rxbus2 imports. I also have to confirm that no file is left importing the old packages. A test should check that a registered @Subscribe method in a fragment still receives events of its parameter type and subtypes, and that it stops receiving them after unregister.